Tapping an attachment on a page always tries to show it as a picture in the editor overlay. That only works for images. For a PDF, document or any other file, nothing useful happens, so the file cannot be opened from the note. Non-image attachments should open in whatever app on the device views that kind of file, while pictures keep showing in the overlay as now.

Today ImageOverlay decodes the attachment's bounds with BitmapFactory using inJustDecodeBounds. It then works out a sample size from outWidth and outHeight against a limit taken from maxSize and the editor's size, and goes on to show the bitmap. For a file that is no image, the bounds decode leaves outWidth at zero or below. The overlay still goes ahead, so there is nothing meaningful to show. The cleanest test for "is this a picture" is that same bounds decode, which already runs, so I branch right after it rather than sniffing extensions or mime types.

When outWidth is not positive, the file exists and the editor's context is an Activity, I hand off to AttachmentPicker.open with the file path and return before sampling. The existence check keeps a missing file from launching an empty viewer. The Activity check is needed because AttachmentPicker.open takes one. For that to work, AttachmentPicker's open has to be reachable from this package. That still needs a look. A test should pin two things. A non-image attachment should start a view intent and not show the overlay. An image should still display in the overlay.